Starting a SkyWars round does not place everyone reliably. With three or more players, later players do not land on the correct next spawn from the map's list. When a second round starts, players from the earlier round are not placed again. A player who dies before the countdown ends respawns somewhere other than their island. Every player should get the next listed spawn in every round, and an early death should send them back to that spawn.

The start procedure loops over the world's players. For each one whose persistent "spawned" value is not 1, it reads the next x, y and z from spawnlisteditable by scanning for commas. It then teleports the player and marks them. Before each parse it resets mcreatorCommaCounter and mcreatorCommaPosition, but not mcreatorFirstCommaPossition. That value carries over from the previous player, so the second and later parses probably slice the string in the wrong place. Resetting it with the other two fixes that. The "spawned" flag is also never cleared at the end of the procedure, so in the next round those players are skipped. I clear it to 0 in the later per-player loop that resets the dead capability. Clearing it there rather than at round end means nothing else has to remember to do it.

A player who dies during the countdown respawns at the world spawn because no respawn point is set. Right after the teleport I set the server player's respawn position to the spawn block in their current dimension, forced and without a message. Spleef start needs the same call, plus a BlockPos import. Tests should cover three things: three players each on distinct listed spawns, a second round placing everyone again from the start of the list, and an early death respawning on the island without lowering alive.